Nothing in the store tests checks what happens when a connection-state update arrives for a device id that was never stored. I want coverage showing that such an update leaves the store alone: it creates no phantom device and does not modify any existing one.

The tests in RealmStoresTest cover storing devices and clearing stores when a source is deleted or migrated. UpdateConnectionStateAction is invoked inside a Realm transaction with a device id and a Device.ConnectionState, but no test covers an id that has no matching DeviceInfo. An update like that could arrive after a device was removed, or before it was first stored. If the action upserted by id, it would quietly create an incomplete record. The current behaviour probably just finds nothing and returns, but that still needs a look, and nothing pins it down today.

I'll add a test that stores one device "d1" under source "s1", then invokes the action for "d9" with ONLINE. It then asserts that exactly one DeviceInfo exists and that its connection state still reads OFFLINE. The OFFLINE expectation assumes the device helper defaults to that state, which I should confirm. Checking both the count and the untouched state catches two different faults: the action creating a record, and the action updating the wrong one. No production code should need to change unless the test fails.